The filter group dialog builds its marker table through static NameListProvider helpers, so it ignores whatever data source the dialog itself holds. That makes the table hard to supply differently or test in isolation. The table's rows and cell text should come from the dialog's own data object.

Right now buildTable calls NameListProvider.createData with ONE_COLUMN, ResetMode2.RESET, true and 60 for the rows, and NameListProvider.createTextProvider(question) for the cell text. Both are static, so the dialog is tied to one provider. I want both calls to go through the dialog's `data` field instead, as data.buildTable(...) and data.createTableFor(question). Everything else passed to ColumnTable.createTableWithMarkers stays as it is: the same four arguments, question, shownColumns, panelWidth and selections. Passing one object is simpler than adding a second field for the text provider, and it keeps rows and text from the same source.

I need to confirm `data` is set before buildTable runs, probably in the constructor, or this becomes a null dereference. The listener toggles a stored flag on each UPDATE event, so the new source must not fire extra UPDATE events while the table is built or filled. Other callers of the old static helpers still need a look. A related rename elsewhere, createData to createAccountData, probably avoids a name clash. A test should check that rows and text match the old output for the same question, and that one click toggles the selection exactly once.